The nurse manager's elder lists (the waiting-for-assessment list, the already-assessed list and the sign list) behave badly after a failed request. When the network drops during a pull-to-refresh or load-more, the spinner is never finished and nothing tells the nurse what went wrong. A failed load-more can leave the page counter advanced, so the next attempt skips a page. A new keyword search does not start again from the first page. The lists should recover cleanly from network errors and server refusals, and every search should start from page one. Tests should pin all of this down.

In `FragmentAlreadyReservations` the failure callback of `loadData` posts a Runnable that does nothing. A dropped connection never calls `finishRefresh` or `finishLoadMore`, shows no message, and leaves `start` at whatever value the load-more set. The success handler branches on `FragmentAlreadyReservations.this.type` and not on the `type` passed with the request, so a reply is handled under whatever mode is current when it arrives. The search listener sets `type` to 0 but sends the current `start`, so a search made after paging asks the server for a later page and then replaces the list with it. `FragmentSign` has the same search problem, the same empty failure handler, and a `SingStatusEvent` reload that reuses the current page and mode.

For the failure path I finish both the refresh and the load-more, show "网络异常，请检查网络状态", and step `start` back only when the failed request was an append (`type == 1`). This assumes the load-more path advances `start` before it calls `loadData`, which I still need to confirm in each fragment. A refresh or search sends page 1, so there is nothing to undo there. In the response handler I use the captured `type` parameter and not the field. A field can be changed by a later request while an earlier reply is still in flight. The parameter stays bound to its own request, whereas the existing javadoc on `loadData` says the type parameter is not read and the response branches on the field. A new search, and a status-1 sign event, reset `start` to 1 and `type` to 0 before loading.

A failed reply can arrive after the fragment's view is torn down, for example when the nurse switches tabs mid-request. The bound views are then null, so the failure Runnable returns early when `refreshLayout` is null. Other edge cases: a server refusal such as StatusCode 9000 must still end the spinner and show its message, and a successful reply with no rows must empty the list and show `tv_no_data`. Clearing the keyword must bring back the first page and hide `tv_no_data` again. The waiting-list fragment probably needs the same treatment, and I will check it.

These tests drive the waiting list and the assessed list through a small helper that sets `et_search_elder` and fires `IME_ACTION_SEARCH`, which is the action the listeners check. For the waiting list, the test scrolls to row 9 and then pulls up three times: with the server stopped, with a 9000 reply, and with real data. Each failure must produce its toast. The final pull must land on exactly 11 rows with "何玉梅" at position 10, which proves no page was skipped. After that the test runs searches for "钱", an unknown name, and an empty keyword. It ends by switching to `tv_already` while a search result is showing, which should reach `FragmentAlreadyReservations` without trouble.

For the assessed list, the test pages until the footer reads "没有更多数据了" and then searches "蒋" down to one row, "蒋文斌". It then pulls down four times: with the server stopped, with a 9000 reply, with an empty 8000 reply, and with real data. It expects the toasts, an empty list with `tv_no_data` shown, and finally one row again, because the keyword is kept across refreshes. `SignTest` gets a matching test for the sign list.